Pressing the jump key mid-air does nothing today. The multi-jump is handed the client's own player object, and on the client side the jump logic does nothing. The extra jump should actually happen when the key is pressed, at least in single-player, where an integrated server is running.

Right now the tick handler detects the press edge using isJumpKeyDown and wasJumpKeyPressed. It then calls performMultiJump with mc.f_91074_, the client-side player. performMultiJump apparently bails out on the client side, so the press is detected but no jump results. Moving performMultiJump onto the client would mean reworking its side checks and whatever state it keeps there. The simpler route is to pass it the server's copy of the same player. I can get that from the integrated server, mc.m_91092_(), through its player list (m_6846_().m_11259_), looked up by the client player's UUID (m_20148_).

There are two edge cases. On a dedicated server there is no integrated server, so I guard on mc.m_91092_() being non-null and simply skip the jump there. The UUID lookup could also return null during a world join or leave, so I should check whether performMultiJump copes with a null player or add a guard for it. Other places that call performMultiJump with client players probably need the same fix. A test should confirm that one press fires exactly one jump on the server player, and that holding the key does not repeat it.